The payment SDK's activities and presenters call utility helpers through unclear short names: `e_2.f`, `e_2.a` and `e_2.c` for the in-memory key/value store, and `y.c` for looking up string resources. This makes it hard to see what the code does. These calls should use the utility library's descriptively named classes instead.

The QR payment screen also registers its presenter through `showQrFragmentPresenter`. That name suggests showing a fragment, not registering a presenter.

Behaviour must not change:
- the same cache keys, values and defaults
- the same `retCode`/`retMsg` results reported back to the host app

Today `TFQrMainActivity` writes two entries before it opens the result screen. It calls `e_2.f` with "android.intent.action.updateUserInfoSuccess" (the `isElement_complete` flag) and with "UPDATE_USER_INFO_URL" (the element URL). It does this in two places: the query-result path and the final `else` branch that follows the `trade_state == 5` check. When the user cancels, it builds the cancel message with `y.c(R.string.sdk_pay_cancel)`. The result activities read the two keys back with `e_2.c`, using `Boolean.TRUE` and "" as defaults. `TFPayMainActivity` reads `transaction_id` and the order details with `e_2.a`.

Nothing in these names tells a reader that `f` is a put, `a` and `c` are gets, or `y.c` resolves a string resource. The meaning is clear from how they are used, though. So I map them onto the utilcode classes they behave like:
- `CacheMemoryStaticUtils.put` and `CacheMemoryStaticUtils.get`, the get having an overload that takes a default
- `StringUtils.getString` for string resources

In `initPresenter` I replace `showQrFragmentPresenter(presenter)` with `addPresenters(presenter)`. That registers the presenter the way the base activity probably expects. I still need to check in `TFBaseActivity` that `addPresenters` exists and does the lifecycle wiring the old call did.

I am choosing a consistent rename across every file that imports `e_2` or `y`. The alternative is wrapping the old names in local helpers, but that keeps the confusion and doubles the indirection. The rename has to cover:
- `TFPayMainActivity`
- `TFPayResultActivity`
- `TFQrResultActivity`
- `TFToPayPresenter`
- any other caller the build turns up

Stale imports will fail compilation, which makes them easy to find. Several comments still say `e_2.c`, including the one in this file next to the two puts. They should probably be updated so they name the new call.

On edge cases, the typed `get` with a default must return `Boolean.TRUE` when nothing was stored, or the update button would start appearing. The unboxing into `boolean` in `TFQrResultActivity` relies on that. `TFPayMainActivity` casts the `TOTAL_FEE` value to `double`, so it still fails on a missing entry exactly as before; I leave that alone.

A test should check these things:
- after a query result with `element_complete` false, the result screen shows the update button with the stored URL
- with `element_complete` true, or with nothing stored, the button stays hidden
- cancelling still reports "cancel" with the `sdk_pay_cancel` text